Error reporting across Figure, Graphics3D, Transform, TextureTable and UniformDescribe passes bare integer codes to throwEx: 1, 2, 4 and 9. A reader cannot tell which exception each number means without looking at the mapping. The calls should say which exception they raise, with no change in behaviour.

Figure's appearance-setting methods check their arguments and call throwEx(2) when appearance (or da) is null. They call throwEx(1) when appearance.length is not 1 in the single-array overload, or when it differs from da.length in the two-array overload. Each then returns -1. The same bare numbers appear elsewhere: 4 in the getNtvPointer checks of Graphics3D, Transform and UniformDescribe and in widgetCreateSurface, 9 for the render-target calls below API 8, 2 for null arguments to getInstance, and 1 for bad row lengths and a null table. The code comments only repeat these numbers as bare codes, which shows the magic values are hard to read.

I'll refer to named codes on Object3D instead: ERP_NullPointerException, ERP_IllegalArgumentException, ERP_IllegalStateException and ERP_UnsupportedOperationException. Their values must equal 2, 1, 4 and 9, so throwEx maps them exactly as before. I'll also check that they are visible to package-private callers such as UniformDescribe. Throwing exceptions directly would change how native return codes and Java checks share one path, so I'll keep throwEx. A test should confirm that a null appearance still raises a NullPointerException, that mismatched lengths still raise an IllegalArgumentException, and that use after dispose still raises an IllegalStateException.